The backpack's item menu cuts a 33x58 cell per action id from a 5-column sheet, but no test checks that the sheet is large enough for every action up to the unbind action. If an action's cell falls outside the image, its icon breaks with no warning. A regression test should catch this.

Backpack draws its item menu by taking, for each action id, a 33-pixel-wide and 58-pixel-tall cell from m_imgItemMenu. Ids count from 1 and go across a sheet of five columns. Adding higher actions such as MENU_UNBIND can push a cell past the edge of the sheet, and nothing checks this today. I want a test in CharacterJobsTest that builds a real backpack. It goes to the backpack, packs a weapon and stones, draws, selects the first slot, and draws again, so the menu image is probably loaded by then. It then reads m_imgItemMenu through reflection.

For each id from 1 to MENU_UNBIND, the test computes the column ((id-1)%5) and the row ((id-1)/5). It asserts that the cell's right edge fits within getWidth() and its bottom edge fits within getHeight(). The failure message names the id. I check the bounds directly instead of trying to draw each action, because that is the exact condition that matters.